This activity has no entry points that other code can call without starting the screen, so helpers and tests cannot get a simple, predictable console greeting from it. The sibling activities are gaining the same kind of calls. This class needs a matching set: static methods that callers reach by name, sayHello01 through sayHello42 and sayHello1 through sayHello9, each taking a String array. Each should ignore its argument and print exactly one "Hello" line to standard output. Null, empty or filled arrays must all behave the same, and callers must not need an activity instance.

Right now the class only does its normal activity work. The one piece I can point to is the tail of the creation method, where setContentView inflates R.layout.app_xuher53483. That call depends on the layout resource existing. Nothing in the class can be called statically, and nothing writes to standard output. Any caller that wants a greeting has to go through the activity lifecycle, which is too heavy for a helper or a test.

The need is consistency with the neighbouring activities. FirstLayoutActivity is getting runStepNN methods, HelloActivityTwo is getting sayHelloNN methods, and another HelloActivity-named class is getting its own sayHelloNN set. In every case the method is public static void, takes a String array, and prints "Hello". Callers should be able to use this class the same way. So I am adding two families. The first is sayHello01 through sayHello42, with the parameter called names. The second is sayHello1 through sayHello9, with parameters named hello1 through hello9. The parameter names are unclear in purpose but make no difference to behaviour, since the array is never read. I am putting them at the end of the class, after the creation method, and leaving that method alone.

One option the code suggests is a single private helper that all fifty-one methods delegate to, so the greeting text lives in one place. I am not doing that. The sibling classes keep the println inline in each method, and HelloActivityTwo's comment openly accepts that a changed greeting must be repeated in every method. Matching that pattern keeps the classes uniform. The cost, which I record in a comment, is that all the variants have identical bodies, so the output alone cannot show which one ran. The 01–42 family goes on single lines and the 1–9 family uses block form. That difference is formatting only.

Several edge cases need care. sayHello01 and sayHello1 are distinct identifiers, as are sayHello09 and sayHello9, so they do not clash. Each name still needs to be unique within this class, and I need to check that no existing member already uses one of these names. Because the array is ignored, a null argument does not throw, and an empty or long array prints the same single line. The methods are static, so calling one never creates or starts the activity. On Android, standard output probably ends up in logcat rather than on screen, which matches what the sibling class documents. Callers should not expect any visible UI effect.

Apart from the sibling activities already covered, I am not aware of other code that needs to change. I should check whether any build, lint or method-count setting reacts to this many new public methods in one class. That still needs a look.

A test should call each of the fifty-one methods with null, with an empty array and with a non-empty array. It should capture output by swapping System.out, then assert that each call produces exactly "Hello" followed by the platform line separator, and nothing more. A reflection check should confirm that every expected name exists, is public and static, returns void and takes a single String array. That way a typo or a missing number in either family fails loudly rather than going unnoticed.